Night-mode checks across the app call the skin manager through cryptic accessors such as SkinCompatManager.b().i(), q().z() and getInstance().i(). These are hard to read and inconsistent from file to file. Every check should use one readable form, so each call site states that it tests night mode.

In this activity, the initial props for the React Native "Collect" component set nightOrDay to "night" when SkinCompatManager.b().i() returns true, and to "day" otherwise. The comment above repeats that same opaque call. Other call sites reach the same night-mode question in different ways: b().i(), q().z(), and getInstance().i(). That is why a reader can't tell they mean the same thing. I'll switch this call site to SkinCompatManager.getInstance().isInNightMode() and update the comment to name it too. I'll apply the same rename in every other file that asks the question, so no caller is left on the old accessors.

The behaviour has to stay exactly the same. The ternary, the "night"/"day" strings, the userId prop and the simOrTrad logic are untouched. I still need to confirm that isInNightMode() returns the same value each old accessor did, because b(), q() and their methods may not all be aliases. A useful test builds these props with the skin set to night and then to day, and asserts that nightOrDay comes out "night" and "day" respectively.